The sport challenge detail screen no longer compiles. Several call sites pass named arguments that the composables they call do not declare, including the shared icon, progress, time-left and progress-bar components and this file's own leaderboard item. One `when` in the detail content also fails the compiler's exhaustiveness check. The share-challenge icon elsewhere has the same argument problem. The screen should build again and look and behave as it does now: same icons, progress numbers, remaining time, progress bar and leaderboard. Until then the whole module is blocked.

The detail screen calls its components with argument names that no longer match their parameters. `BasicIcon` is called with `iconResId` in the general info section and `drawableResId` in the leaderboard item. The share icon calls it with `icon`. The component expects `resId`, so I use `resId` at every one of those sites. `ProgressData` expects `currentProgress`, `challengeGoal` and `units`, not `value`, `endValue` and `unit`. `TimeLimitLeft` takes `duration`, and `ChallengeProgressIndicator` takes `value` rather than `progress`. `ChallengeLeaderboardItem` is private to this file, and its declaration already uses `orderColumnWidth`, `item` and `onWidthLayouted`. Only the two calls in the leaderboard section are stale.

I fix this by renaming arguments at the call sites, not by adding aliases or changing the component signatures. The declarations are probably used elsewhere, and the callers are the ones out of date. I keep the values exactly as they are. The same `height` goes in as `orderColumnWidth`, and the callback still writes into `heightPx`. The progress fraction is still `(currentValue / totalValue).toFloat()`. One thing is unclear: a callback named for width now drives a height value. That naming deserves its own look, but I am not changing behaviour here.

The `when` in `SportChallengeDetailDataContent` is a statement over a type with more cases than it handles. Kotlin requires such statements to be exhaustive. I add an empty `else` branch, so any unhandled case renders nothing, which matches the current intent of drawing only the known sections. Listing every case explicitly would be stricter, and I may follow up with that. The leaderboard range logic for one or two entries stays the same. A test should confirm the module compiles. It should also render the screen with progress shown and with leaderboards of one, two and several entries, so that no entry is drawn twice and the last row still gets `isLast`.